Calls to RFDebugLog.diagnostic across the UI code each name their arguments differently, for example event/category/ownerPath here and domain/list/variant or subject/operation/evidence elsewhere. Every call site should use one shared set of parameter names, so that diagnostic records read consistently and the call sites stay maintainable.

In PriorityToggle, the hullmod priority diagnostic currently passes event, category, ownerPath, componentPath, operation, outcome, reason and metadata. Other callers use their own words for the same slots: subject/evidence/values, component/seam/region, cause/facts and so on. The positional call in ProductionOrderPopup shows the order these slots follow. So these are the same seven positions plus a map, labelled inconsistently. I am settling every call on feature, panel, lifecycle, target, phase, status, reason and fields. That set keeps feature, panel and reason where callers already agree, and it names the lifecycle slot after the RFDebugLog.lifecycle value that fills it.

Here the mapping is direct. "item_groups" goes to feature, "hullmods" to panel, the lifecycle handle to lifecycle, null to target, "priority" to phase, and success/failure to status. The "write_failed" reason and the enabled map move unchanged. The values passed stay exactly the same, so the emitted record should be identical.

RFDebugLog.diagnostic itself probably has to carry these parameter names, and every other caller has to switch in the same step or compilation breaks. A test should check that a failed save still reports status "failure" with reason "write_failed" and the enabled field.